The main-screen test helper can only open the screen. It cannot stop it and bring it back the way a real user does when another screen opens over it. That leaves the pending-update counts in the drawer and tab, and the catalogue lists, untested across that return. Tests need a way to send the main screen away and back.

Right now MainScreen.open builds MainActivity with Robolectric.buildActivity(...).setup().visible() and keeps only the Activity from get(). Once the controller is dropped, a test cannot drive the lifecycle any further. It cannot pause or stop the screen, restart it, or destroy it. The behaviour I want to check lives exactly in those transitions: the counts should refresh when the screen shows again after a package is added or removed, or after the ignored-apps screen closes, and the lists should stay usable across repeated returns.

So I keep the ActivityController in a field next to activity, still taking activity from controller.get(). I also add a stopAndReturn helper. It runs pause and stop, idles briefly, then runs restart and resume and idles longer so the refresh work can settle. Some tests need finer control, such as stopping before another activity starts or destroying the screen at the end, so the controller field stays accessible and they can call it directly. Tests should check that the drawer row and tab label change after a return, and that a row click still starts AppDetailsActivity after two returns.